The search title bar's listener callback for keyboard editor actions is named onEditorAction2. That stray numeric suffix makes the interface confusing to implement and read. Rename it to the plain onEditorAction and keep its behavior identical, including the boolean that flags a search action.

Today SearchTitleBar.SearchListener declares onEditorAction2(boolean searchTag). In the editor action handler, when a listener is set, an IME_ACTION_SEARCH action calls it with true and returns true to consume the event. Any other action calls it with false and returns false, so default handling still applies. Nothing about this logic needs to change. Only the name is at issue, and the suffix is unclear and suggests some other variant exists. I'll rename the interface method and both call sites, with no deprecated bridge method. A default method would leave two names around, and a hard rename makes the compiler find every implementer.

This is an interface method, so every implementation has to be renamed in the same change or it won't compile. BookFriendAddTopicsActivity is one such implementation, and there are probably others I still need to find by searching for onEditorAction2. Anonymous listeners that keep an @Override on the old name will fail loudly, which helps.

One thing still needs a look. The inherited KMBaseTitleBar.OnClickListener might already declare a method with the same name and a different signature, which would cause an overload clash.

A test should pin down that a search action reports true and is consumed, and that any other action reports false and is not consumed.